Several fragments name their Handler fields with arbitrary numeric suffixes (handler2 through handler6), even though each class has only one. The numbers carry no meaning and suggest there are other handlers to look for. Each class's handler field should be named plainly, with no change in behaviour, so the code is easier to read and search.

In DepositCheckFragment the single Handler field is called handler3. It is assigned a DepositCheckHandler during view setup and sent message 0 in onNavigateAway, which null-checks it first, and again in the reset path that clears the front and back image flags. There is no handler1 or handler2 in this class, so the "3" only makes a reader wonder what it counts. The same pattern runs through AccountDetailFragment, LocationFragment, ReviewSnapFragment and VertifyImageProcessingFragment. I'll rename each field to handler everywhere it is used. The VertifyImage field is package-visible and VertifyImageTimerTask reads it directly, so that call and its comment have to change too.

I'm not going to give the fields descriptive per-class names. Each class owns exactly one handler, so plain handler is enough. The rename must not touch behaviour: the null guard in onNavigateAway stays, and message codes and delays stay the same. I should still search the wider project for any other reference to the old names. The compiler catches any leftover Java use, and existing tests only need to keep passing.